The names in the symbol decoder's mode resolution and run scanning are confusing. The value passed to the mode lookup is a count of elements, but it is called a "number". The run scanner has parameters whose names do not say what they carry, and a local called "threshold" actually holds the smallest width found. The result of element matching is called a width when it serves as a lookup key. I want these names to say what the values mean, so the code is easier to follow and review. Decoding behaviour must stay exactly the same.

The mode lookup in `resolveMode` takes an int called `runNumber` and compares it with fixed values for each `mode`: 63, 103 and 123 under mode 21, 123 and 143 under mode 20, and so on. It returns a symbol length, or -1 when the count does not fit the mode. The comment above the method already calls this value the element count of a symbol, so `runCount` fits better than `runNumber`. I only rename it. The constants and return values stay as they are.

`computeRun` needs more care. Its last two parameters are `av` and `linkStart`. Neither is used in the method itself; both go straight to `findOrAddBlob`. I think they are the scan angle and a threshold value, and I want to call them `angle` and `threshold`. Before I commit to that, I still need to check `findOrAddBlob`'s signature and what callers pass in those positions, so the new names match what the values really are. The name `threshold` is a problem, because the method already has a local called `threshold`. That local starts at `Integer.MAX_VALUE`, is set to `sum / 8` when an 8-run window is accepted and `sum` is below its current value, and is returned. The doc comment describes it as sum/8 of the first accepted window, which is a minimum width, not a threshold. So I rename the local to `minWidth` first. That frees the name for the parameter, and the two can never clash. The value `matchElements` returns is tested for `> 0` and then passed to `findOrAddBlob` as a key. Calling it `bucketWidth` mixes it up with real widths, so it becomes `key` in both the 8-run and the 9-run branch.

I could also go further and reshape the nested if-chain in `resolveMode` into a table. I am not doing that here, because this change is meant to keep behaviour identical and easy to review. Changing the structure would mix a logic change into a naming change.

The edge cases are all about scope. Every use of the old local has to become `minWidth`: the initial value, the comparison, the assignment and the return. If one is missed, it would silently bind to the renamed parameter, and the code would still compile. I will read every reference in the method for this reason. Java parameter names do not affect callers, so no call sites need to change. Javadoc or comments elsewhere that name `linkStart` or `av` probably need updating, and I will search for them.

For testing, the decoding output must not change at all. Any existing decoder tests should pass without edits. A focused test on `resolveMode` should check each mode and count pair against its return value and also check that an unlisted count gets -1. A test on `computeRun` should feed known run arrays and confirm the returned width and the blobs it records are the same as before.